In a repackaged build with no third-party channel configured, activity results reach the default platform twice. A scanned code is then acted on twice. Each activity result should be handled exactly once in that case. Other setups should keep their current behaviour.

When no third-party platform is configured, mThridPartyPlatform is set to mDefaultPlatform. So in the isRepackage branch of onActivityResult, the same instance gets the call twice. The existing comment already says every lifecycle callback reaches that instance twice. For most callbacks that is apparently tolerated. onActivityResult is different, because its result, such as a scanned code, gets acted on, and acting on it twice is a real bug. I plan to skip the second call only when the two references are the same object. An identity comparison is the exact condition that matters. I am not changing the other lifecycle forwards here. That would be a broader behaviour change, and the other forwarders probably still need a look separately. I am also keeping the fallback assignment, since other code relies on mThridPartyPlatform being non-null.

I also want to update the comment near the fallback to record this exception. A test should cover three cases. With no third-party entry and a repackaged build, the default platform's onActivityResult runs exactly once. With a distinct third-party platform, both instances get it once each. In a non-repackaged build, only the default platform is called.